The sticker pack downloads call the okgo networking library through names whose meaning is unclear: a base callback called `b.c`, a response type called `a` with a field `a` and a method `c()`, and handlers named `a` and `b`. Two different handlers are both called `b`. This makes the success, error and progress paths hard to tell apart, and the code probably won't build against the library's documented API. The download code should read in the library's documented terms. Behaviour must stay the same: unzipping, zip-entry checking, preference updates, cancelling by tag and progress display.

`TabDownloadCallback` extends `com.lzy.okgo.b.c` and overrides three methods. `a(a<File>)` acts as the success handler. It only does work when `response.c()` is true, and it reads the downloaded zip from `response.a`. `b(a<File>)` acts as the error handler. It dismisses the dialog, cancels the request with `com.lzy.okgo.a_2.a().a(tabIndex)`, resets the UI, clears the preference key and deletes the zip. `b(Progress)` reports progress. I infer each method's role from what its body does, because the names say nothing. The success path's catch block calls `b(response)`, and a reader has to check the argument type to know that this means the error handler and not the progress overload.

I will move everything onto the library's documented surface. The class will extend `FileCallback`, and the handlers become `onSuccess(Response<File>)`, `onError(Response<File>)` and `downloadProgress(Progress)`. Inside them, `response.body()` replaces the field and `isSuccessful()` replaces `c()`. Cancelling becomes `OkGo.getInstance().cancelTag(...)`. I considered keeping the current names and adding comments to explain them, but that leaves the clashing `b` overloads in place and still depends on names whose meaning is unclear. Renaming makes the overrides say what they are. The `@Override` annotations will then confirm that each one matches the real base method.

Some details need care. The recovery call in the catch block must become `onError(response)` so the failure path is unchanged. A zip entry that resolves outside `StickerStorage.getRootDir()` throws an IOException, which should still land in that catch. From there it resets the key to null and deletes the zip, leaving the tab downloadable again. `onError` keeps its null and exists check on `body()`, since on failure there may be no file. Each `super` call has to follow its method's new name. The constructor passes a target folder and a file name to its superclass. I need to check that `FileCallback` offers a matching constructor, so the zip still lands under the downloads directory as `key + ".zip"`.

The same names appear elsewhere, and every one has to move together or the build breaks. `StickerTabAdapter` builds the request with a cast to `GetRequest`; that becomes `OkGo.<File>get(...).tag(position)`, and its tab-reset code cancels by tag in several places. `PackDownload` in `CameraPreviewActivity` carries the same three overrides and the same `response.a` access. The click listener in `j$5` also cancels by position. Other files that use these names will need a search.

A test should cover three cases. On success, the zip is checked and unpacked into the sticker root, the key is set to "downloaded", and the zip is deleted. When the archive has an entry escaping the root, nothing is extracted, the key returns to null, and the zip is removed. On cancel, the request with that tag stops. The progress calculation should still give 25 for 512 of 2048 bytes, which pins down the float arithmetic.